The method in LocalDatabase that returns the full, paged list of leads is called searchLeads3. The name says nothing about what it returns, so callers and readers cannot tell it apart from the other search methods. It should have a name that says it searches all leads, with no change in behaviour.

LocalDatabase has several lead queries side by side: searchLeads, getRecentLeads, and searchLeads3, which takes start, limit and filter strings and returns an ArrayList of LeadsBean. The "3" is an unclear suffix. The callers make the meaning plain: LeadsDashboardFragment uses it for the "Total Leads" preview with start "0" and limit "3". MoreLeadsActivity uses it for the "totalleads" filter in three places: the first load, the paged load driven by loadedCount and searchQuery, and the search filter. So I am renaming it to searchAllLeads. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in the app.

The signature and body stay as they are. Along with the callers, a comment further down in LocalDatabase refers to searchLeads3 when describing the column positions of select *. It needs the new name so the reference does not go stale. I will search the rest of the project for remaining references. A test should check that searchAllLeads returns the same results that searchLeads3 did for the same start, limit and filter.